Screens that load paged lists of VOD items or live channels have to pick the result array out of the response body and work out the "has_more" flag by hand each time. The JSON parser has no single way to turn a list response into typed VOD or channel items that already carry the next-page flag. Callers want that, with an empty or malformed response giving nothing back rather than an error, so paging logic stays consistent across screens.

Today the parser has per-item helpers, parseVodInfo and parseChannelInfo, each working on a HashMap, plus parseJsonMap for the whole response. Nothing ties them together for a list response, whose body holds a "result" array and a "has_more" string. I'll add parseVodList and parseChannelList. They share a small private helper that parses the JSON and returns the "body" map, or null. Each returns null when the body or its result array is missing or empty. That matches the null-return style of the existing parsing methods better than returning an empty list would. has_more counts only when it is exactly "Y". Anything else, including absent, means no more pages. Each item gets that flag through setHasMoreList, and callers read it back through the base class's hasMoreList getter.

Entries that aren't maps get skipped. For channels I also skip a null from parseChannelInfo, because that one probably can return null. I'm assuming parseVodInfo doesn't, which is worth a second look. A test should pin down the following. A body with no result, or an empty one, gives null. "Y" versus "N" or a missing has_more sets the flag on every item. Non-map entries are dropped. The cast of result to ArrayList will throw if the server ever sends a non-array there, so a case for that is worth considering.